The card and action data models map JSON keys to fields with an annotation of unclear meaning, `c_2(a = "...")`, imported from `com.google.a.a`. It is hard to read, and it is not clear that the JSON layer honours it. Fields such as `gaScreeenName` (key "GAI") or `paymentPackage` (key "package") could silently stay null or zero when responses are parsed. I want these models, starting with `SBAction`, to declare their key mappings with Gson's standard `@SerializedName`. Every existing JSON key should still fill the same field, so card and action payloads keep deserializing correctly.

Right now `SBAction` carries about sixty fields. Most are tagged `@c_2(a = "key")` to tie a JSON key to a differently named Java field. For example, "GAI" goes to `gaScreeenName`, "short_version" to `shortPathToSubsriction`, "rating_config" to `apiCallConfig`, "base_url" to `requestBaseUrl` and "cc" to `ccEmail`. Many fields have no annotation at all, among them `type`, `recipient`, `body`, `recepient`, `quests` and `sixpack`. Those rely on the field name matching the key.

The trouble is the annotation itself. I can't tell from its name what it means, and whether the JSON library reads it depends on how `com.google.a.a.c_2` is defined and registered. If it isn't the annotation Gson looks for, every renamed field probably falls back to its Java name. That would leave things like `gaScreeenName` and `paymentPackage` empty. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and uses what Gson actually recognises.

I considered a global snake_case naming policy, since many keys are just the field name in snake case. It doesn't fit this code. Many mappings aren't a mechanical conversion: "GAI", "tabs" to `tabList`, "package" to `paymentPackage`, "fabric" to `fabricEvent`, "call_type" to `requestMethod`, and "url" to `method` in `Sixpack`. So I keep one annotation per field and change only its form. Each key string stays exactly as it is, character for character. Unannotated fields stay unannotated, because adding names there would change how they map.

Edge cases I need to watch:
- The key "package" clashes with a Java keyword, but only as a string value, so that's fine.
- `hideTopBorder` and `isTextButton` are `Boolean` fields initialised to false. Since `SBAction` has a public no-arg constructor, Gson probably keeps that default when the key is absent. I'll confirm this rather than assume it.
- The Parcelable side (`CREATOR`, `SBActionCreator`) doesn't touch these annotations, so parcel layout should be unaffected.

This isn't limited to `SBAction`. The same swap has to happen across the cards package: `Sixpack`, `SBCardWrapperCallBackResult`, `SBCardResult`, `TabList`, `Quest`, `SBNewCardCallBackWithInfoResult`, `React`, `Style`, `NumberTextPair`, `PastTestItem` and `PastWorkoutUpdateItem`, plus whatever other model packages still use `c_2`. The new `Profile` model in `userrelated` should use `@SerializedName` from the start. I still need to check that the Gson annotations artifact is on the compile classpath. I also need to check whether anything else imports `com.google.a.a.c_2` before it can be dropped. Any keep rules for model fields should probably preserve `@SerializedName`-annotated members.

For tests, I'd deserialize a representative action JSON with Gson and assert the renamed fields get populated:
- "GAI" lands in `gaScreeenName`.
- "short_version" sets `shortPathToSubsriction`.
- "package" builds `paymentPackage`.
- "tabs" fills `tabList`, with nested "tabs" and "more_tabs" lists.
- "parameters" becomes a `HashMap`.

A payload without "hide_top_border" should leave `hideTopBorder` false. Unannotated keys like "type" and "body" should still map by name. A matching check on `Sixpack` ("url" to `method`) and `SBNewCardCallBackWithInfoResult` ("has_more", "last_timestamp") would cover the other files.